In the binding constructor for the insurance-order creation screen, each clickable view gets its own new local variable (view2, view3, view4, view5). The earlier click binding in the same constructor already works through a single local named view. Mixing the two styles makes the constructor harder to read and review, and easy to get wrong when bindings are added or reordered. The constructor should use one reusable local for every clickable view. Behaviour must stay exactly the same: the same fields are set, the same click handlers are attached, and unbinding still releases every view.

The constructor binds several views. For the car-number, operating, start-time and end-time text views, it calls Utils.findRequiredView, casts the result with Utils.castView into the matching field on target, and stores the view in a click-view field such as mTvCarNoClickView or mEvOperatingClickView. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Each of these four currently declares its own View local, numbered view2 through view5.

The numbering points to a local named view that handles the first clickable binding above mRvCode. The closing listener just before the mRvCode lookup is probably that binding. So the constructor already has a reusable slot, and the numbered locals only add noise. The goal is to assign each lookup to that existing view local and drop the four extra declarations. Before doing that, I need to confirm that view is declared as a View, not a narrower type, and that it is not final. Otherwise the reassignments will not compile.

I also considered leaving the numbered locals and renaming them after the views they hold. That would still mean a new local per binding. Reusing one variable matches the pattern already at the top of the constructor. It also keeps each block a self-contained sequence: find, cast, remember, attach listener.

The main thing to check is variable capture. The anonymous listeners must not refer to the local itself, because a reassigned local cannot be captured by an inner class. They don't. Each doClick uses only target and its own parameter v, so reassigning view between blocks is legal and does not change what any listener sees. The second thing is ordering. Each click-view field is assigned from view before the next lookup overwrites it. So mTvCarNoClickView, mEvOperatingClickView, mTvStartTimeClickView and mTvEndTimeClickView still each hold their own view, which unbind presumably relies on to clear listeners. The plain findRequiredViewAsType lookups in between, such as the mileage and worker-name edit texts, never touch view and stay as they are.

Nothing outside the constructor should need to change. The fields, resource ids, error-message strings and listener bodies all stay the same. I will check whether anything further down the constructor, past the hunks I am editing, still uses a numbered local or expects view to hold a particular view at the end. If later bindings exist, they should follow the same pattern so the constructor is uniform.

A test should inflate the screen, bind it, and check four things. Each of mTvCarNo, mEvOperating, mTvStartTime and mTvEndTime should be non-null and be the view with its id. Clicking each one should call onViewClicked with that same view, not the last one bound. After unbind, clicking should no longer reach the target. The click-routing check matters most, because a capture or ordering mistake would show up as every listener pointing at the same view.